Cookie values that contain '=' (such as base64 tokens) are parsed wrongly, and an entry without '=' can break parsing of the whole cookie string. Removing a cookie by name also matches the wrong cookies. Values should be kept whole, bad entries ignored, and removal should match names exactly.

Today the parser in CookieHelper trims each entry and, if it does not start with '=', splits it on every '=' and destructures the result into key and value. So "k=a=b" stores k as "a" and drops the rest of the value. An entry with no '=' splits into a single element, and destructuring then throws, probably ending parsing of the whole string. I'll split with a limit of 2 so everything after the first '=' stays in the value. Entries that still give fewer than two parts get skipped, the same way entries that start with '=' already are.

The removal path checks whether the raw cookie string ends with key. That misses a cookie that isn't last and matches unrelated text such as another cookie's value. Since getCookies already returns a name-keyed map, I'll check containsKey(key) on it. A test should cover a value containing '=', an entry with no '=', and removing a cookie that sits mid-string.